When a security object is removed through the cached store, the cache is never updated, so stale entries linger and lookups keep returning objects that are already gone. Removals through the caching proxy should evict cached entries exactly when the underlying store confirms the removal.

CachedSecurityStoreInterceptor has a handler named remove that calls through with mProxy.invokeSuper and drops cache entries only when the result comes back true. The handler is never reached, though, because SecurityStoreImpl.remove is final, and the proxy can't intercept a final method. Calls go straight to the real remove and skip the cache cleanup. SecurityStoreImpl.remove probably calls a non-final doRemove once it decides the caller may remove. Hooking that method means the cache sees every real removal, while the final remove keeps its checks. Making remove non-final would also work, but it would let subclasses skip those checks, so I'll leave it as it is.

The fix is to rename the handler to doRemove and add a comment explaining why. The body stays the same. I still need to confirm that doRemove's signature takes a single SecurityObject argument, and that the interceptor dispatches on method name. A test should remove a cached object and check that the cache no longer returns it. It should also check that a denied or failed removal leaves the cache untouched.